On the menu customisation header row, tapping the expand button does nothing. The button shows the correct collapsed or expanded state, but users cannot open or close the additional details. Tapping it should toggle them, animate the change, and notify the screen so it can react.

In `CustomisationHeaderViewHolder.bind`, the row button, when present, only gets its look set from `updateExpandButton`. After that, `updateAdditionalDataVisibility` runs with `false`, which probably means without animation. Nothing listens for a tap, so `isAdditionalDataExpanded` never changes after bind. I'll attach a click listener inside the existing `rowButton?.let`. It flips `item.isAdditionalDataExpanded`, refreshes the button, calls `updateAdditionalDataVisibility(item, true)` so the user-triggered change animates, and reports the new state through `interaction.onAdditionalDataToggled`.

I'm setting the listener in `bind` rather than once in `init`. A recycled holder then always closes over the current item, which avoids reading a stale `data`. The listener mutates the item itself, so the state survives rebinding, and the non-animated visibility call at bind restores it correctly.

I still need to check that `Interaction` already declares `onAdditionalDataToggled` and that every implementer handles it. A test should tap twice and check that the flag, the button state and the callback arguments go true, then false.